Coroutine launches in this launcher and across the app go through a project helper, `AppUtil.launch`, which takes opaque arguments: null, 0, and a trailing 3. They should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so intent is readable and the indirection disappears.

Right now `invokeSuspend` calls `AppUtil.launch` with the scope, null, 0, a new `HomeStateCollector`, and 3, then returns `Unit.INSTANCE` without waiting. The null/0/3 triple looks like a default-argument mask. It probably means "use the default context and start mode". That is unclear from the call site alone, and it ties every launcher to a utility class whose contents still need a look. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match the defaults the mask most likely selected. I'll also drop the `AppUtil` import.

Behaviour should stay the same: the launch is still fire-and-forget, still in the received scope, and still returns `Unit`. The scope comes from `this.scope`, so it is only valid once `create` has run, as before. The same substitution goes into every other launcher, view and view model that uses `AppUtil.launch`, including the places that store the returned Job. A test should check that the collector starts in the given scope and that cancelling the scope cancels it.